In the custom homework media picker, the ADD tile's enabled state is decided only when its view holder is created. After items are added or removed and the holder is reused, the tile stays wrongly enabled or disabled. It should always reflect whether the current list is below the maximum count.

Right now the enabled state of holder.addView is computed in the holder-creation path as maxCount - mediaList.size() + 1 > 0. The size counts the ADD item, so with maxCount 9 a size of 10 disables it. Because that runs only at creation, a recycled or rebound ADD holder keeps whatever state it had when first inflated. If the user fills the list up to the limit, the ADD tile probably stays clickable, and after deleting an item it probably stays disabled. The bind path for the ADD item already toggles visibility of deleteView, picView, addView and addLabel, but it never touches the enabled state.

I'll evaluate the same expression in the ADD branch of the bind path and keep the creation-time call, updating its comment. I'm not moving all the logic into bind because the creation path also wires up listeners. I'm not adding new state either. A test should pin that at size 10 with maxCount 9 the bound ADD view is disabled, at size 9 it is enabled, and that rebinding after a size change flips the state.